KycDataModel is no longer generated by the serialization plugin, because its companion's serializer() now returns the hand-written KycDataModelSerializer. That serializer still depends on plugin output: the synthetic mask constructor, write$Self, internal descriptor and serializer classes, and two oddly named helpers. It will not compile against the model any more. I want it to work through the public kotlinx.serialization API with the same 14 optional fields and the same JSON shape. Missing keys should decode to the model's own defaults, and fields still at their defaults should be left out unless the format asks for defaults.

At the moment KycDataModelSerializer depends on the plugin in several places. It builds its descriptor with PluginGeneratedSerialDescriptor and addElement, and it decodes address2 using the internal StringSerializer. It also throws the internal UnknownFieldException. Once the loop finishes, it calls a KycDataModel constructor that takes the bit mask first, then the 14 values, then a trailing null. Serialization goes through KycDataModel.`write$Self`. childSerializers uses StringSerializer and BooleanSerializer and wraps the nullable one through a helper h.g. typeParametersSerializers returns Z.b. I can't tell what those last two names mean. Either way I don't want to keep them.

The cause is that KycDataModel has lost its @Serializable annotation, so the companion's serializer() can hand out this object without clashing with a plugin serializer. Without the annotation, the mask constructor and write$Self no longer exist. Every call into them has to go, and the serializer has to handle construction and writing on its own.

For the descriptor I'll use buildClassSerialDescriptor with typed element calls, keeping the same serial name and the same order. The header comment says indexes 0–13 must line up across the descriptor, the decode branches and childSerializers. So I'll only change how each element is declared, not its position. Element 4 is a Boolean and element 6 is a nullable String, and the rest are Strings, which matches childSerializers. The address2 branch currently passes a non-nullable serializer to decodeNullableSerializableElement. I'll switch it to String.serializer().nullable. Unknown indexes will throw a plain SerializationException. I'll keep the class as a GeneratedSerializer, opted into InternalSerializationApi, so childSerializers stays available. This is less churn than rewriting it as a plain KSerializer the way the new Detail and ExtraDetails serializers are written.

For construction, I'll call the model's constructor with named arguments. Any string that was never read is probably still null in the loop, so I'll map it to "". address2 goes through as is, and confirmation comes straight from its Boolean. That way a missing key lands on the model's declared default, as the model's doc promises. The old comment about "null strings and a mask of 0" becomes wrong and needs rewording. The mask is still accumulated in index, but nothing consumes it now.

For writing, I'll repeat what write$Self used to do. Each element is encoded only if it differs from its default ("", false, or null for address2) or if shouldEncodeElementDefault says to. All of this happens between the one beginStructure and endStructure pair. The string groups at indexes 0–3 and 7–13 can loop with offsets, but the offsets must match the descriptor exactly. The nullable address2 goes through encodeNullableSerializableElement with String.serializer(). typeParametersSerializers becomes emptyArray().

Tests should pin several things down. Empty JSON should decode to an instance equal to KycDataModel(). A full round trip should preserve all 14 fields, including confirmation true and a non-null address2. Encoding a default instance should produce an empty object, and with encodeDefaults on it should list all 14 keys with address2 as null. Decoding must fail on an unknown index unless the format ignores unknown keys. A test should also check that the descriptor's element names and indexes match childSerializers. I'll still check every call site that used KycDataModel.serializer() or relied on the removed constructor.